The passenger UI models across verticals label the same field differently. The bus passenger preview uses `birthDateAndAge`, while the avia model has its own name for it too. Property names on the shared UI models should be consistent, so that bus, avia and other order screens speak the same vocabulary and preview data compiles against the unified model. The birth date field should be called `birthDateInfo` everywhere.

The bus passengers preview provider builds three `PassengerUiModel` entries. Each one constructs a `GeneralPassengerInfoUiModel` with `name`, `birthDateAndAge`, `passport` and `isAdult`. The birth-date-and-age string, like "17 сен 1998, 25 лет", is passed under `birthDateAndAge`. The avia provider builds its `GeneralPassengerInfoUiModel` with a different set of arguments, `ageAndBirthDateText` among them. So the same concept goes by two names. This is part of a wider push to align property names across order UI models, such as `buttonTitle`, `localityName`, `terminalName` and `dialog`.

The model now uses `birthDateInfo`, so this preview has to pass that named argument in all three entries. The values, names, passports and `isAdult` flags stay unchanged. Only the parameter label changes. A simple find-and-replace in this file is enough. Other callers of the bus model, such as the real builder and any composables that read the field, probably need the same rename and should be checked. No behavioural test is needed beyond the project compiling and the preview still rendering the same text.